The helper that returns a tuple query result parser for a format casts the registry's lookup result to the parser factory type before asking it for a parser. The cast is redundant noise, so the lookup should read cleanly while behaving exactly as before.

Right now the helper in TupleQueryResultParsers asks TupleQueryResultParserRegistry.getInstance() for the factory registered under theFormat. It calls get() on the Optional it gets back, casts that value to TupleQueryResultParserFactory and calls getParser(). The registry is probably typed so that its Optional already carries the factory type, which would make the cast a no-op that only hides the real type flow. It also keeps an import alive just for the cast. I want to drop the cast and that import and chain getParser() straight off the Optional's value.

I am not switching to orElseThrow or adding a custom message. The existing comment documents that Optional.get throws NoSuchElementException when no factory is registered, and I want that contract unchanged. If the registry's generic signature turns out to be raw or wider than I expect, the code will not compile without the cast, so the compile itself verifies my assumption. A test should pin down two things: a registered format yields a non-null parser, and an unregistered format still throws NoSuchElementException.